The model picker tests check that a chosen free model goes out with the task and that a free user is refused a subscription model. Nothing checks the other side: a subscriber who picks a subscription model such as Flux Dev should get it, and the generated task should carry that model. We want that case covered, so that a change to the subscription rule cannot quietly block paying users from the models they pay for.

ModelPickerTest drives the real flow. The pick helper signs in, accepts, opens the prompt page, taps the MODEL card and then the named model, and advances one frame after each tap. The generate helper types a prompt, taps Generate, advances 30, and returns the model of the single imageInference task that LocalApiServer received. Each existing test runs as a free user. I need a test that runs as a subscriber, picks "Flux Dev" and expects "runware:101@1" in the sent task.

To get a subscriber I will use Robolectric's @Config with the MonthlySubscriberBilling shadow rather than adding a test-only switch to the app. This keeps the production code as it is and scopes the billing state to one test method. The shadow only takes effect if the package holding the class it replaces is instrumented, so I also list that package in instrumentedPackages. Its name, "g6", is unclear, and I should check it really is the package that class lives in.

On timing: with a subscriber, the sheet opening and the selection probably need an extra frame to settle, so pick advances two frames after each tap instead of one. generate also advances one frame after typing, so the Generate button sees the prompt before it is tapped. These waits apply to every test, so the free-model test and the refusal test should still pass with them. The new test should pin down that the exact subscription model id reaches the server, not just that no refusal toast appeared.